In BlockedTimeDecorator, the item offset computed for each calendar slot sits in a variable called width2. The name says nothing about what the value is. Give it a name that says what it means, so readers can follow getItemOffsets without decoding it. Behaviour must stay exactly the same.

In getItemOffsets, the decorator reads the DateTimePeriod tag from the view and returns early if there is none. It then takes the blocked slots for that date and finds the first block whose timePeriod intersects the content period. From that block it derives a value, clamps it with coerceAtLeast(0), and defaults it to 0. That value is passed as the right argument of outRect.set(0, 0, width2, 0). So it is the right-hand inset, not a generic "second width", and the name width2 hides that. The same kind of cleanup is going on in other places in the project, where opaque names like dd, barber1, lambda1 and headerDecor0 are being replaced.

I'll rename width2 to rightOffset, because the name then matches its slot in outRect.set. Only the declaration and the single use change. The computation, the clamping and the early return stay as they are. Since nothing changes at runtime, existing decorator tests, if there are any, should pass unchanged. A check that views without a period tag still get a zero rect would do no harm.